The ghost mob's Java field names are misspelled: the entity holder is THEERRO_RGHOST and its spawn egg THEERRO_RGHOST_SPAWN_EGG. Code should refer to them under the readable name THEERROR_GHOST. The registry id "theerro_rghost" must stay as it is, so existing worlds and items keep working.

This file adds the spawn eggs to the SPAWN_EGGS creative tab by field reference, including TheerrorModItems.THEERRO_RGHOST_SPAWN_EGG. The misspelling is in the Java constants and also in the registry ids "theerro_rghost" and "theerro_rghost_spawn_egg". The renderer Javadoc even has to explain that THEERRO_RGHOST is "the registered field name as it stands." I want to rename only the Java identifiers: THEERRO_RGHOST becomes THEERROR_GHOST in the entities class, and the egg becomes THEERROR_GHOST_SPAWN_EGG. Both registry strings stay as "theerro_rghost" and "theerro_rghost_spawn_egg". Changing those ids would probably break saved entities, item stacks and any asset or lang keys built from the id.

Every reference has to move together, or the code won't compile. That covers the tab listing here, the attribute registration, the renderer registration (whose comment can then drop the caveat), and the tests that create the ghost and walk the egg list. The tests should still confirm that the ghost spawns from its egg with its attributes, renders, and starts its idle animation when ticked.